The loading base classes' success callback goes by several names across screens, such as onLoadFinish, onResultLoaded and onLoadSuccess. This makes the flow hard to follow and easy to get wrong. Every loading screen, including the medical history editor, should use one consistent, clearly named callback.

In the medical history editor, the callback that runs after submission is onLoadFinish. It sets HomeRecordFragment.refreshPending to true and builds the result Intent before the screen closes. The comment in onDateSelected also refers to onLoadFinish as one of the readers of time_text. Elsewhere the same callback appears as onResultLoaded or onLoadSuccess. HomeMainFragment overrides showLoading, a hook whose name reads like an action rather than a lifecycle event. I am standardising the callbacks on onDataLoaded, and probably renaming the start hook to onLoadStarted, in BaseLoadingActivity and BaseLoadingFragment.

Here the change is only the method name plus the comment in onDateSelected, so the comment does not point at a method that no longer exists. The body stays as it is. The @Override annotation makes the compiler reject any subclass still using an old name. Every subclass has to move together, along with the tasks that call the callback directly, such as the symptom list tasks. A test should confirm that a successful submit still sets refreshPending and returns the result.